Reading the app's manifest meta-data is copied by hand in several places: the environment lookup, the Phrase client's URL and the kiosk activity's start URL. Each copy handles missing meta-data and lookup failure differently, and the activity needs its own try/catch. I want one shared way to read a named setting that both Kotlin and Java callers use.

Right now each caller runs the same chain on its own: getApplicationInfo on its own package name with GET_META_DATA, then metaData.getString. EnvironmentProvider dereferences metaData without a null check and then asserts the value with !!. PhraseClient uses a safe call on metaData. KioskActivity, in Java, has to catch PackageManager.NameNotFoundException and wrap it in IllegalStateException. I'll add a small Kotlin object with a @JvmStatic get(context, name) that returns a nullable String, using the safe call on metaData. Java then calls it as a plain static method. Because Kotlin declares no checked exceptions, the Java catch block would no longer compile, so it goes away along with the PackageManager import. Looking up our own package should not fail, so losing the wrapper costs little.

The edge cases change a little. If metaData is null, EnvironmentProvider now fails on its !! instead of on the dereference, so it still fails. KioskActivity would instead pass null to loadUrl, which needs a look. A test should cover a present key, a missing key and absent meta-data, all returning null where expected.